The serializer table in ParaglidingEarthFeatureCollection builds its lazy "features" serializer through a project-specific helper in unnamed.LazyUtils, not through Kotlin's standard lazy factory. The class should rely on the standard library for this, keeping the same PUBLICATION thread-safety mode, so it no longer depends on a custom wrapper.

The static serializers array holds one Lazy, built with LazyUtils.lazyLocked(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(10)). The name lazyLocked is unclear. It takes a PUBLICATION mode, and "locked" hints at synchronized behaviour, so what the helper actually does still needs a look. Kotlin's LazyKt.lazy(LazyThreadSafetyMode, Function0) already covers this directly. I'll switch the call to it and swap the import, keeping the PUBLICATION mode and the SerializerProvider(10) argument unchanged.

With PUBLICATION, several threads may build the serializer at once, but only the first value is kept. That is acceptable for a stateless serializer. SerializerProvider must still fit the Function0 signature LazyKt.lazy expects, so I need to check that. Other classes probably call LazyUtils.lazyLocked the same way and should move over too. LazyUtils itself can go only once nothing else uses it. A test should check that serializers[0].getValue() returns a usable list serializer and returns the same instance each time.